When a chat push opens the order-tracking screen, the chat panel is empty and has nowhere to type. The chat view only knows how to show the finished chat of a history order, so the chat of the order being tracked never loads and the client cannot write to the driver. It should show that order's messages, kept current from the server, and offer a text field with a send button. A typed message should appear straight away as sending, and then as delivered or failed. A failed message should offer a retry, so the driver actually gets what the client wrote.

ChatView builds a bare RecyclerView in code and adds it as its only child. Its reload() returns early when there is no historyItem, and otherwise loads messages through ChatRepository. That is the HISTORY path. The tracking screen's showChat() creates a ChatView, sets the listener and shows the panel, but never sets a work mode and never calls reload(). So nothing loads, and there is no input anywhere in the view.

I'll replace the programmatic RecyclerView with an inflated layout, layout_chat_view. It holds the list (chat_list) and an input panel (chat_input_panel) with an EditText (chat_message_input) and a send button (chat_send_button). I could keep adding views in code, but a layout with ids is easier to read and lets a test find the parts. setWorkMode() shows the panel only in STATE mode, since a finished order's chat is read-only. SelectCrewActivity needs two more calls: it has to set STATE and call reload() after showing the panel.

For loading in STATE mode I won't extend ChatRepository. OrderManager already tracks the current order and can poll its chat. In STATE mode, reload() hands off to a followOrderChat() method. If OrderManager has no order, that method does nothing. Otherwise it clears the old subscriptions, calls setChatListener(STATE) on OrderManager (probably registering the view's interest in the chat; that still needs a look), tells the listener loading started, and subscribes to pollChatMessages(order.getId()) on the main thread. It reuses onMessagesLoaded and onLoadError. onMessagesLoaded now keeps a copy of the list in shownMessages rather than the list it is given, because the repository keeps merging into its own list and the local one must not change under the adapter. Local sends also append to shownMessages. A poll arriving while a send is pending replaces the list, so whether the server list already holds that message needs a look.

Sending trims the text and ignores input that is only blanks, leaving the field untouched in that case. Otherwise it clears the field and builds a ChatMessage with sender CLIENT and receiver DRIVER. It appends the message, marks it SENDING and shows it immediately. sendChatMessageRx runs on the io scheduler and its result comes back on the main thread. A true result marks the message DELIVERED. False, or an error, marks it ERROR, and the error is also logged. On failure I show ChatMsgSendErrorDialog, but only if the context is an AppCompatActivity and no earlier dialog is still active, so repeated failures don't stack dialogs. Retry calls sendMessage with the same object rather than appending a new one, so the list never shows a duplicate. Cancel does nothing, and the message stays marked failed.

There are a few edge cases. Retry has to be idempotent about the list, which is why appending happens only in the typed-message path. Subscriptions go into the same CompositeDisposable, so clearSubscriptions() also drops in-flight sends when the panel goes away. The class comment should describe STATE mode as well as HISTORY.

The test should open the tracking screen through launchWithChat and take the ChatView from the main container. It should check that the input panel is visible. Sending blanks should leave the list empty and the text in place. A real message should appear at once, trimmed and under a day header, with the field cleared. With no tracked order, OrderManager refuses the send, so the message should turn failed and the dialog appear. Retrying from the dialog should resend the same message without adding a second row. Finally, the test should check that loaded messages are rendered.